The registration test in LoginMATest stops once the new account lands on the home screen. It never checks that the account then works end to end inside the app. I want the test to follow a freshly registered user further. It should open the Me tab, open the personal center, and open the signature editor. The editor should come up empty for the new account. This matters because a new profile could otherwise reach the personal screens with missing or stale data, and no test would catch it.

Right now the registration test fills in the number and the password "pw1612" and taps register. It waits for the next started activity and asserts that the activity is HomeTabActivity. It reads that intent with getNextStartedActivity inline, which consumes it, so I cannot reuse it. I need to keep the intent in a local so I can build HomeTabActivity from it with Robolectric and carry on as the new user. I take the player id from PlayerStore. The Me tab probably depends on the main page loaded for that id, so before switching tabs I wait until VooCache holds the "ResultLoadMainPage" entry keyed by that id. This follows what the separate Me-tab figures test does. Without that wait, the tab might render before its data arrives.

Next I select navigation_me on the bottom navigation view and tap cl_user. I build MineMPersonalSetA from the intent it starts. Then I tap the signature row and check the text of the extra-data edit field. A brand-new account has no signature, so the field should read as the empty string, not null or some placeholder. That empty editor is the edge case the test should pin down. I also need to import MineMPersonalSetA. The other types are referenced by their full names, which keeps the import list small.